The font asset name, the font-settings preference file name and the bundle keys passed between fragments are typed out as literal strings in many places. Any typo or rename breaks font loading, settings or navigation without a compiler error. These values should be defined once and shared.

In the category description fragment, several things are hardcoded. The typeface is loaded from "DroidHindi.ttf" and the preferences come from "FontSettingPref". The position is read with getArguments().getInt("category_item"). The category list fragment writes that same key, plus "category_item_text", into the Bundle. If the sender and receiver ever spell a key differently, getInt quietly returns 0 and the wrong category shows. The same font and preference literals repeat across the other description fragments, the contact fragment and ActivityMain, and some callers pass a bare 0 where they mean MODE_PRIVATE.

I'll put these values as public static constants on CommonClass, since every fragment already uses it. I'll then replace the literals in each caller: asset name, preference name, bundle keys, and the "page" extra with its "page_splash" value. Some callers pass a bare 0 for the mode, so I'll replace it with `Context.MODE_PRIVATE`. The constant values must stay exactly the same strings, because existing stored preferences and the asset file depend on them. A test should check that each constant equals its old literal, and that a category position written by the list fragment is read back correctly by the description fragment.